On the order-serving screen, loading the order detail never gives up when the request fails. It keeps retrying forever and the view is never told about the error, so a persistent failure leaves the screen stuck. Failed requests should be retried a few times and then reported to the view. Also, a failed driver-position poll currently has nothing handling the error; a failed poll should be quietly dropped, the same way a non-200 response already is.

In loadOrderDetail the request chain calls retry() with no count. That resubscribes on every error without limit, so BaseObserver's error path is never reached. A server that keeps failing therefore causes endless resubscription, and the view never gets a chance to show an error. I'll bound it with retry(3), which means one attempt plus three retries before the error reaches the observer. I'm keeping a small bounded retry rather than removing it, because transient network blips are still worth absorbing. The comment needs rewriting to match. The same unbounded pattern exists in MainPresenter's itinerary load and gets the same bound, and other presenters probably still need a look.

In loadDriverPosition, the repeatable (polling) branch subscribes with only an onNext consumer. It already ignores non-200 responses, but there is no error consumer, so a failure there probably goes to RxJava's global error handler instead of being treated as a skipped tick. I'll add a Consumer<Throwable> that deliberately does nothing, so a failed poll is dropped like a non-200 one and the next tick asks again. The one-shot branch stays on BaseObserver.

Tests should check three things: loadOrderDetail subscribes four times and then reports the error, a success on a retry still reaches the view, and a polling error doesn't crash or call the view.